The reader cannot yet be put together as a screen. There is no shared piece for a single page that both the one-page-at-a-time pager and the continuous list can use. A tap on a page should bring up the controls, and a long press should open that page's menu. That menu, with save-to-gallery and share, and its entries are also missing, so the reader screen has nothing to open or show. Without these pieces UI tests cannot find a page or a menu entry.

The note on where the page menu anchors is also wrong. It says height when the value is a fraction of the width.

Today this support class has the state handlers, such as the long-press handler that sets menuPage, hides the controls and stores menuAnchor. It also has one composable (the comic-change one, whose click runs onChange then onDismiss) and a private startNode helper that opens a layout node. The reader screen itself is being written separately in ReaderScreenKt. It needs a page element, a page menu and menu rows it can call into. Its callers also need a public entry point here that takes the container, the comic id and a back callback. I will add that entry point as a thin delegate to readerScreen, so outside callers keep going through this class.

The page element is shared by the pager and the continuous list. It takes the page, an optional modifier carrying the aspect ratio, an alignment, an onTap that receives a Float, and an onLongPress. If the modifier is absent or its default bit (4) is set, I fall back to a filling modifier with fraction 1.0. Clicks go through the combined-click modifier with onLongPress as the long click. The plain click has no position, so I wrap onTap in a small Function0 that reports 0.5, which counts as a tap in the middle and toggles the controls rather than turning a page. I remember that wrapper keyed on onTap so it is only rebuilt when the callback changes. The node is tagged "reader-page-" plus the page id. No bitmap is drawn, because the headless renderer cannot draw one. The element needs a restart block holding every argument so recomposition can call it again with the changed bits forced.

The page menu delegates its content to pageMenuContent in ReaderScreenKt, which offers save and share. Each of those closes the menu through onDismiss. The bounds and onChange arguments are not used for drawing, only carried into the restart scope. For that scope I am reaching for the existing ReaderSettingsHost from app.reader with the same argument list. That class still needs a look to confirm that it really re-enters this menu and not something else. If it does not, a dedicated host is needed.

Menu entries get their own composable: a clickable row 44 high at full width, with 12 spacing and centred content, tagged "menu-" plus the label. The icon is 20 square and only drawn when one is given. The label is a single line of text, in the same dark colour as the icon. It needs its own restart block too. Building the rows needs startNode, so that helper loses its private modifier and becomes package-visible. The restriction existed only to keep it internal, and package scope still does that.

The long-press handler's documentation also has to change. The page menu's anchor is a horizontal position, so the fraction runs from 0 on the left to 1 on the right, with 0.5 when it is unknown. The comment currently talks about height. Only the comment changes, not the handler's behaviour.

A test should check that the node tagged "reader-page-<id>" exists and that clicking it calls onTap exactly once with 0.5. It should check that a long click calls onLongPress and not onTap. It should check that clicking "menu-<label>" runs onClick, and that a menu item without an icon still lays out its label. Finally, after recomposition with a new onTap, a click should reach the new callback and not the stale one.